The mass-unfollow cooldown field in the unfollowers fragment is named millis60Min, but its value is 1,200,000 ms. That is 20 minutes, and the comment beside it already says 20 minutes. Anyone reading the name expects a one-hour wait and can misjudge how the cooldown behaves. The name should match the real 20-minute duration. The behaviour itself must not change.

In FragmentUnfollowers, the Long millis60Min holds 1200000L. On every mass unfollow, the runnable adds it to Calendar.getInstance().getTimeInMillis() and stores the result with mPrefs.setRemainingMassUnfollowTime(screen_name, ...). The nearby comment already says 1,200,000 ms is 20 minutes. The value, the comment and the stored timestamps are all correct. Only the identifier is wrong. I could change the value to 60 minutes so the name becomes true, but that would lengthen the user-facing cooldown, and the comment shows 20 minutes is what's intended. So I rename the field to millis20Min and keep the number.

The field is used in the setRemainingMassUnfollowTime call, in the MyLog.e debug line and in the comment, and all three need the new name. The copy-followers fragment has a field with the same wrong name and value, so I rename it the same way, which keeps the two cooldowns readable side by side. Since no value changes, the stored preference times and setTimer behaviour stay identical. A test should pin down that the stored cooldown end is the current time plus 1,200,000 ms.